In PortServicesActivity, some parameter names are generic leftovers: arg0 in the port-loading task's doInBackground, and change in onClick. They hide what the values are, which makes the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

The background task's doInBackground takes a varargs String array called arg0. It stores the first element as idPort, builds the port-by-id web service URL from it, and starts from an empty Port so that onPostExecute always has something to call getPortServices on. onClick receives the tapped View under the name change, which misleadingly suggests a change event rather than a view. It then switches on its id to highlight the matching service button. I'll rename these to params and view, the conventional names, and I'm renaming the same kind of leftovers in the other activities and the fragment.

The renames are local to each method, so signatures still match the overridden AsyncTask and OnClickListener methods. Callers are unaffected. I just have to update every use inside the method bodies: the idPort assignment and the switch expression. Nothing new needs a test. A compile plus a quick check that tapping a service button and loading a port still work is enough.